The private helper in ConvertNotificationWrapper that handles a finished or failed conversion is called showResult. That name suggests it only displays something, but the method does more than that. Both the onError and onComplete paths use it. Rename it so it describes its real role of reporting the outcome, with no change in behavior. This makes the class easier to read and maintain.

Both paths in ConvertNotificationWrapper run through one private method, showResult. onComplete calls it with the real ConvertResult and Integer.MIN_VALUE as the error code. onError builds a ConvertResult whose source file is the first entry of getSrcFilePaths and passes the actual error code. Inside, the method picks the target file, then falls back to the source file, then to null. The word "show" suggests it only puts up a notification, but the method is really the single place where a conversion outcome is reported. Renaming it to reportResult fits that role better, while showNotification stays the name for the display step. Keeping the name and adding a comment would leave the misleading call sites as they are, so a rename is the clearer fix.

The method is private, so only calls inside this class have to change. There are two: the one in onError and the one in onComplete. The signature, the arguments and the body all stay the same. No behavior changes, so existing tests for onError and onComplete should pass unchanged. Those tests should confirm that a result is still reported on both paths.